Layout alignment and arrangement values are read from project-local holders such as Alignments.centerVertically, Alignments.center, Alignments.topCenter and Arrangements.start. They are not taken from the Compose library's own Alignment and Arrangement objects. That adds a layer that can drift from the library and is hard for readers to map onto familiar Compose APIs. The row and box layouts in ComposableDispatcher2, and the same patterns elsewhere, should get these values straight from Compose. The rendered layout must stay exactly the same: a start-arranged, vertically centred row, a centred box and a top-centred box.

Today ComposableDispatcher2 builds three measure policies from local constant holders. One case builds a row policy with RowPolicies.rowMeasurePolicy(Arrangements.start, Alignments.centerVertically, composer, 48). The clickable case builds a box with BoxPolicies.boxMeasurePolicy(Alignments.center, false). The movable-group branch builds a box with Alignments.topCenter. These holders only relay values that Compose already exposes, and I want the call sites to read from the canonical source.

The plan is to import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. Each holder read becomes the matching library accessor: Alignment.Companion.getCenterVertically(), getCenter() and getTopCenter(), plus Arrangement.INSTANCE.getStart(). I use the Companion and INSTANCE getter forms because that is how Kotlin's companion object and object properties appear from Java. I am not adding new wrappers, since that would just bring back the indirection I am removing.

Everything around the swap stays as it is. The 48 flag argument, the false propagate flag on the boxes, the local VerticalAlignment variable, the composite key hash folding and modifier materialization are all untouched. The one thing to confirm is type compatibility. getCenterVertically() has to fit the existing VerticalAlignment-typed local. Arrangement.INSTANCE.getStart() has to be accepted by rowMeasurePolicy. The getCenter() and getTopCenter() results have to satisfy the LayoutPolicy factory's parameter. If the local type names are aliases for the library types, this should compile cleanly, but it still needs a check.

The same substitution applies in sibling files that use this pattern. UiComposables2 uses end, top, centerVertically and center. AccountActionsContent uses centerVertically, start, center and topEnd. FeedRenderer uses the CENTER_HORIZONTALLY, CENTER_VERTICALLY and BOTTOM constants. A comment that mentions Arrangements.end should also be updated so it does not name a stale holder. Once no callers remain, the holders can probably be retired, but that needs a project-wide search first. A test should pin down that each affected layout still places children identically: the row starts at the leading edge with children centred vertically, the clickable box centres its content, and the movable box aligns top-centre. Screenshot or layout-bounds assertions would catch a swapped accessor.